The main gameplay screen still runs on the project's own wrapper layer: its screen and input interfaces, the Core service accessor, its sound and background image types, a custom easing class and a custom viewport. The application class, the level screen and the theme screen are moving to plain libGDX, so this screen no longer fits the rest of the app. Opening a level and going back from a finished level should go through the standard libGDX screen flow. The screen should build and run on stock libGDX alone, with the same visuals, sounds, easing feel and back-key behaviour.

Right now GameScreen implements AppScreen and InputHandler. It reaches every platform service through Core: files, audio, gl, graphics and input. It loads its ball frames and background as BackgroundRegion, plays SoundEffect objects, and takes its easing from Interpolation.SELECTED_BALL_EASING in a local math package. It wires input with a StageListener built from the screen and the stage. When the player confirms "yes" in the exit dialog, it gets the current game from Core.game.getScreen(), casts it to AppGame and switches to GameScreen2.

That last path is where it breaks. MainMenuScreen now extends libGDX's Game, and GameScreen2 and ThemeScreen implement Screen and InputProcessor. An AppGame cast and an AppScreen type have no place in that flow. So I am moving the whole screen onto stock libGDX instead of keeping an adapter between the two layers. The other screens already get the game with ((Game) Gdx.app.getApplicationListener()).setScreen(...), and I follow the same pattern so every transition works the same way.

Most of the mapping is direct. Core.files, Core.audio, Core.gl, Core.graphics and Core.input become the matching Gdx fields. SoundEffect becomes Sound, and playSound keeps its check on soundOnButton.isVisible() before calling play(1.0f). BackgroundRegion becomes Texture, both for the ball frames wrapped in TextureRegion and for the background loaded from GameScreen2.backgroundNames. GameScreen2 exposes that name as an alias of bgImg, so the lookup still finds the same array. The Screen interface also requires resume(), which the old interface apparently did not. I add it as an empty method, the same way the other screens do.

Two spots need care rather than renaming. The first is input. StageListener took the screen first and the stage second. I keep that order in the InputMultiplexer so the screen's keyDown still sees the back key before the stage, and I keep setCatchBackKey(true) so the back key does not leave the app. The second is easing. SELECTED_BALL_EASING is a project constant, and libGDX has no equivalent with that name. I am choosing Interpolation.pow2Out as a decelerating curve for the selected-ball motion. I still need to check that it feels the same in play, because I cannot be sure it is the same curve.

Other things still need a look. The old wrapper imports have to go, and FitViewport has to come from libGDX's viewport package. Any helper this screen calls, such as ImageFactory and the level prompt code, probably needs the same kind of move; I need to check that none of them still hand back wrapper types. The textures created in the static ball-sprite loop and in show() are never disposed here. That was true before this work too, and I am not changing it now.

For testing, a smoke test should cover the following. The screen compiles and opens from GameScreen2 with the right mode background filling the whole window. Choosing "yes" in the exit dialog returns to GameScreen2 through the Game instance. The back key reaches keyDown and does not quit the app. The drop, win and tube-complete sounds play only while the sound-on button is visible. The selected-ball easing should also be checked by eye against the old behaviour.